In VacatureDetail's onCreate, the local that holds the launching intent is named subRubriekIntent, though this screen is opened from the vacancy list, not a sub-rubric. The misleading name makes the extras handling harder to follow. It should get a name that says what it is.

Right now onCreate fetches getIntent() into subRubriekIntent. It then reads two extras from it: the position string, parsed with Integer.parseInt into mArrayPosition, and the vacatureList string list into mVacatureList. The name probably came over from another screen. It suggests a sub-rubric caller, which is wrong for a detail view reached from VacatureList. I rename it to calledIntent, which is neutral about who the caller is. I could call getIntent() inline twice instead, but one named local keeps both extras reads visibly tied to the same intent.

This is a pure rename, so behaviour stays the same. The existing comment still applies: the position must parse as a decimal and fall in 0..size-1. The rename adds no check for that. In VacatureList I also rename the local ImageView from mImageView to imageView, since the m prefix wrongly marks it as a field. No test changes are needed. An existing test that opens the detail with a valid position should still pass.